The device info screen still formats its internal and external storage sizes through the old size formatter. The rest of the app, such as the junk scan screen, is moving to the newer formatter. Keeping two formatters in use means storage sizes can be split into value and unit differently from screen to screen. The old formatter also gets in the way of retiring the helpers it belongs to. The storage rows should format their totals and used sizes the same way the rest of the app does.

Right now the storage section of DeviceInfoActivity3 calls SizeFormatter.formatSize four times, for the internal total, the internal used size, the external total and the external used size. It then joins the value and unit fields of the resulting FormattedSize into the row text. The junk scan activity now uses SizeFormatter2.format, which also returns a FormattedSize with value and unit. So the simplest move here is to switch the import and the four calls to SizeFormatter2.format and keep the arguments as they are. That includes the mix of MyApplication.getInstance() for totals and this for used sizes. I could unify those contexts, but that is unrelated, and the formatter should only need a context for resources. I'll leave that alone.

The surrounding logic does not change. usedSize is still total minus available. The usedSize > 0 branch still decides whether a row shows the used amount or only the total, and the string concatenation stays as it is. An edge case is a zero external total when no external storage is present. I should check that SizeFormatter2.format handles 0 without throwing and gives the same sort of output the old formatter gave. A test should format a few byte counts near unit boundaries, plus zero, and check that value and unit come out as expected. I still need to search for other callers of SizeFormatter before anyone deletes it.